The click listener in the customer screen keeps two private static fields, one caching the SingleClick annotation and one holding the join point description for onClick, whose names are opaque dollar-sign strings. That makes the class hard to read and review, and it differs from the sibling listeners, which are being brought to the same readable naming. I want both fields to have descriptive names that say what they hold. Click behaviour must not change: copying the address still goes through the single-click aspect, and the annotation is still read once and then reused.

Today the class builds `ajc$tjp_0` in its static initializer from a `Factory` for "CustomerActivity.java". It describes the method-execution of `onClick(View)` at line 107. On each click, `onClick` makes a `JoinPoint` from that static part, packs listener, view and join point into the state array for `CustomerActivity$Click1$AjcClosure1`, and hands the resulting `ProceedingJoinPoint` to `SingleClickAspect.doSingleClickMethod`. The `SingleClick` annotation comes from `ajc$anno$0`. If that field is still null, the annotation is fetched by reflection from `getDeclaredMethod("onClick", View.class)` and stored there. The logic is sound. The problem is the two names, which tell a reader nothing about what the fields hold.

I'll rename them to `singleClickAnnotation` and `joinPointStaticPart` and keep everything else as it is. I could also fetch the annotation eagerly in the static block and drop the null check, but that would change when reflection runs and whether a missing annotation fails at class load. That is a behaviour change, and it doesn't belong in a readability pass. The same names are going into `CustomerActivity$Click2`, `$Click3`, `AfterSalesActivity$Click1` and `AccountBindPhoneActivity$Click1`. This class initialises inline rather than through a separate init method, so only its fields change here.

Both fields are private static, so compile-time references stay inside this class. I still need to check that nothing looks them up by their old names through reflection, and that the closure class only reads the state array and not these fields. A search for leftover `ajc$anno$0` or `ajc$tjp_0` in comments or code should come back empty. A test should pin down three things: the first click passes a non-null `SingleClick` to `doSingleClickMethod`, a second click reuses the cached instance, and the join point carries the `onClick` signature.